The dock tests seed pinned apps by writing raw bytes straight to the pin file, so each test repeats the file path and encoding details. Pinning an app in a test should be a single readable call, so tests state intent rather than storage format.

In DockJobsTest, one test sets up a pinned Mail app by calling Files.write on pinFile().toPath() with "com.example.mail\n" encoded as UTF-8. This ties the test to how pins are stored on disk: one package per line, newline-terminated, UTF-8. If other tests need pins, they will copy that line, and any change to the storage format would break each copy.

I'll replace the direct write with a call to a pin helper that takes a package name. That way the test reads the same as the install calls above it. The helper probably lives with the other shared test helpers, since the start-menu tests are moving to static imports from StartMenuHost; where it ends up still needs a look. Once no code in this file uses StandardCharsets, its import goes. Files is probably still used elsewhere in the file, so its import stays. The test still has to check that after PcDisplay.start() the icons are Settings, Gallery and Mail, in that order.